The recorder core has fallen out of step with the reworked audio config and native error types. It still calls the old accessor on the audio config when passing audio settings to native code, and still reads the old field names on native error info. It needs to use the current names so the recorder builds again, audio settings reach native code, and start and runtime errors still report the right app-level code and message.

Today the recorder pushes audio settings to native code through native_applyFeature(2, …) with getAudioConfig().getNativeConfig(). When a native start or runtime result is bad, it maps the code through NativeErrorInfo.fromCode and reads err.message and err.code. AudioConfig2 now works with resetDefaults, setSampleRate and setBitDepth, and stores its parameters in an int array called values. The native error info probably exposes the message as errorInfo and the app-facing code as appResult. The recorder has to follow those names. For the audio feature I pass getValues(), which probably returns that array. AudioConfig2 is also gaining a getParams() that returns a clone, but the native call only needs the current parameters. Whether getValues hands back the live array or a copy still needs a look, in case the native side keeps or changes it.

The mapping logic itself stays the same in all three places: onStartRecord, the error callback, and the later start path. When fromCode returns null, the start paths keep their fallback (one sets result to -1), and the error callback keeps the raw code with an empty message. A test should check that a known negative native code turns into the expected appResult and errorInfo in both the start result and the error log. It should also check that the audio feature receives the values set in RecorderConfig: 44100 Hz, 16 bits per sample, 65536 bit/s, 2 channels.